Callers that think of the top app bar as `ToolbarDefaults.b` have no way to call it there today. The composable lives only on `vf.b`, so code written against `ToolbarDefaults` cannot render the bar. Expose it on `ToolbarDefaults` with the same parameters and behaviour.

Today `ToolbarDefaults` offers things like `TopAppBarWithNavigation`, but no plain top app bar taking title, modifier, navigation icon, actions, expanded height, window insets and colors. That composable exists as `vf.b`. Code that reaches for it through `ToolbarDefaults` has nothing to call, and the name `vf` is unclear. The lambda bodies in `TaggedLambda` are being moved onto clearer helpers in the same pass, such as `StringsKt.contains` and `onFocusChangedModifier`, so a readable entry point fits here too.

I'll add a static `b` on `ToolbarDefaults` that forwards every argument to `vf.b` unchanged, including the composer and both change-flag ints. Reimplementing the body would duplicate the restart-group and change-tracking logic and risk drift, so delegating is the better choice. Keeping the title, navigation icon, actions, window insets and colors parameters as `Object` avoids committing to types I haven't confirmed. A test should check that calling through `ToolbarDefaults.b` gives the same composition as calling `vf.b` with the same flags. Existing callers of `vf.b` still need a look to decide whether to switch.